On the order list pager screen, and likewise on the review screen, tab selection handlers pile up whenever the tab setup runs again. One tap then fires the selection logic several times. Each tab change should run its handler exactly once, however often the screen is set up.

Right now setTabSelectedListener in OrderListPagerFragment calls mTabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. TabLayout keeps a list of these listeners, so each call adds one more and never takes the old ones away. I haven't confirmed every caller, but setup probably runs more than once in this fragment's life, for example when data reloads. After that, onTabSelected fires once per stacked listener. That means repeated work, and possibly refreshes or errors from each copy. ReviewFragment has the same pattern where it registers its tab listener, so I'll fix both the same way.

I'll keep the listener in a field, mTabSelectedListener. Before making a new one, I'll remove the old one with removeOnTabSelectedListener if it isn't null, then add the new one. Calling clearOnTabSelectedListeners would also stop the pile-up, but it would also drop any listener that something else put on the TabLayout, such as one linked to a ViewPager. Removing only our own listener avoids that. The null check covers the first call. A test should run setup twice, pick a tab, and check that onTabSelected's work happens only once.